When adding a trade union, the loading dialog behaves wrongly. If no upload strategy comes back, the user sees an error toast, but the dialog keeps spinning. After a successful photo upload, the dialog closes before the apply step has finished. The dialog should stay up exactly while work is in progress.

When the upload strategy callback gets null data, the code shows the image upload error toast and returns, but it never dismisses loadingDialog. The screen is then stuck behind a spinner. In the upload result callback, the dialog is dismissed whatever the outcome. The existing comment relies on the apply callbacks checking isShowing before they dismiss again. On success, though, the apply request is probably still running, so the spinner disappears too early and the user can tap again.

My plan is to dismiss the dialog in the null-strategy branch before returning. In the upload callback I will dismiss only when orderSuccess is false, and leave the success path to the apply callbacks. I still need to check that every apply callback, on error as well as success, does dismiss the dialog. Otherwise success could leave it stuck. A test should cover three cases: a null strategy closes the dialog, a failed upload closes it, and a successful upload keeps it showing until apply finishes.